The sign-up and login URLs in BRIVALORUrl still fill the OAuth state and registration-redirect state from PreferenceManager2.getInstance().getAuthState(). That accessor no longer matches how preferences are now reached: callers go through typed stores. These URLs should read the same state value from the user settings store, so the auth flow keeps working with the current preference API.

Today both URL builders call PreferenceManager2.getInstance().getAuthState() for the state value. The first builder uses it for QueryParams.state and for QueryParams.regRedirectState. The second uses it only for regRedirectState. Other callers are moving off the old PreferenceManager2 entry points onto scoped accessors such as getGlobalSettings(), getUserScopedStoreN() and getPlayerPreferences(), so this file needs the same treatment. I'll switch all three call sites to PreferenceManager2.getUserSettings().getKkidState(). Everything else stays the same: the builder chains, the client id, the response type, the redirect URIs and the raw-appended parameters.

The key point is that both state parameters still carry the same value, because the callback compares them. I should check that getKkidState() returns the value that is later checked when the redirect comes back, and that the other place that writes or validates the state is moved in the same way. A test should build both URLs and assert that state and regRedirectState equal the stored user-settings value and match each other.